The click handler on the create-evaluate screen registers its views through a list of raw integer resource ids. Those numbers are opaque: nobody can tell which view each one means, and they are only valid for one particular resource build. When resources are added or renamed the numbers shift, so a view's click silently stops reaching its case in the handler's switch, or the wrong view gets bound. The registered views should be identified by their named resource ids, so the list stays correct across resource changes and is readable and reviewable.

Right now `onViewClicked` is annotated with `@OnClick` and a list of 35 literal integers such as 2131755513. The comment above it states the real constraint: the switch inside matches on `R.id` constants, so a click only reaches a case if that view's id also appears in the annotation. The two lists are kept in step only by coincidence of numbers. The switch names views symbolically and the annotation does not. As soon as the generated resource table assigns different values, which any layout or id edit can cause, the annotation points at stale or wrong ids and clicks quietly fall through. Nothing fails at build time.

The fix is to give the annotation the same symbolic `R.id` references the switch uses. That way the binding follows whatever values get generated, and a removed id becomes a compile error instead of a dead button. I could drop the annotation and call `setOnClickListener` for each view by hand, but that means a lot of new wiring in an activity that already relies on view binding. Keeping `@OnClick` with named constants is the smallest change that removes the fragility. The names I pick have to be the views the switch actually handles: the car, drive and other photo layouts, the various `create_evaluate_ccve_*` rows, the two `edit_release_car_ccv_*` validity rows, the assist-data row, and the two `lin_hide_button_*` toggles. The list stays at 35 entries. I still need to check each chosen id against the switch cases and the layout XML, so that no case is left unregistered and no registered id lacks a case.

Nothing else in the file should need to change, because the method body and its switch stay the same. A test, probably an instrumentation test, should pin down that clicking each registered view reaches its case, for example by opening the matching picker or toggling the hidden section.